The custom Selector widget and its related view code set layout gravity with bare integers such as 17 for centring, and pick 8388613 for end-alignment in landscape. A reader has to know or look up what these numbers mean, and one spot needs an explanatory comment just to say that 8388613 is Gravity.END. This hurts readability and makes it easy to set the wrong alignment by mistake. The gravity values should be written so their intent is clear at a glance, and the layout and alignment the user sees should not change at all.

In Selector, buildToggleButton sets the toggle's layout params gravity to 17 and the toggle label's text gravity to 17. The same raw value is used for the toggle container's params and for the "Recently used:" label. Further down, container2 gets setGravity(landscapeMode ? 8388613 : Gravity.TOP), and a comment is needed to explain that 8388613 is END. Gravity is therefore already used in this file, since Gravity.TOP sits right next to the magic number. The cause is only a readability gap. The framework constants Gravity.CENTER (17) and Gravity.END (8388613) have exactly these values, so swapping them in is a pure rename with no change in behaviour. Once the named constant speaks for itself, the comment above container2 becomes redundant and goes.

I could add local named constants or a helper, but the framework already names these values, and the file already uses Gravity.TOP. Reaching for the same class is the least surprising choice. I am leaving the -1 and -2 layout sizes and the text-size unit 2 alone for now, because this task is about gravity. They are candidates for the same treatment later.

The same pattern shows up elsewhere and should be fixed together. SelectorAdapter uses 17 for several views and needs an android.view.Gravity import. VehicleChooserDialog sets 80 on a CoordinatorLayout param, which is Gravity.BOTTOM, and needs the same import. Selector already references Gravity, so it needs no new import. Because every constant equals the literal it replaces, a test cannot show a visual difference. At most, a layout check could confirm that the toggle label's gravity is still Gravity.CENTER, and that container2 in landscape still reports Gravity.END | Gravity.TOP. Compiling cleanly and a quick look in both orientations are the realistic verification.